Callbacks across the app signal "no result" by returning E3.y_2.a, an unclear singleton. PlayerStateActions and the other actions, composable lambdas, coroutine bodies and tests should return the standard Kotlin unit value instead. The goal is code that reads clearly and agrees with the Kotlin function types and coroutine machinery it works with.

Today each branch of PlayerStateActions' switch that runs a side effect, such as selectPreviousChannel or selectNextChannel, ends by returning y_2.a, which is imported from E3. The name says nothing, and a reader has to work out that it is the unit marker. The same pattern shows up in many R3.a, R3.c_2, R3.e_2, R3.f_2 and R3.g_2 implementations, in the coroutine entry points of the channel parsers, and in a test lambda. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. Files that use the fully qualified E3.y_2.a get kotlin.Unit.INSTANCE written out the same way, and local variables typed E3.y_2, as in ActionRunner and one SettingsAction, become kotlin.Unit.

I won't keep y_2 as an alias. That would leave two unit values around, and any code that compares identity against one of them would break. So every reference has to move, and I still need to search the whole project for anything that checks a result against y_2.a. Once nothing refers to E3.y_2, it can probably go. For tests, the callbacks should return Unit.INSTANCE. The channel-flip branches should still pick the same direction they do now.